The quick-settings sheet shows the profile card with only the initials in its circle, even when the first Google account's owner has a contact photo. The profile loader already picks up the owner's name and thumbnail, but the photo never shows up on screen. The circle should show the contact photo, filling it and clipped to a round shape, whenever a thumbnail can be read. When there is no account, or no photo, it should keep the current initials ("G" for the plain Google TV card). Showing a real face makes the profile recognisable at a glance.

The profile loader in the view model already reads the owner's contact row. The test provider `OwnerProfile` returns a display name of "Countess" with a `photo_thumb_uri` of content://photos/thumb and a `photo_uri`, and the existing tests check that `load()` gives back the right display name. On the quick-settings card, though, the circle to the left of the name is probably still filled with initials only. Without an account, the card reads "Google TV" and its circle holds "G". I want the thumbnail to reach the screen as well, while that fallback stays exactly as it is.

The cause is most likely that nothing decodes the thumbnail URI into a bitmap, or that the card's avatar node has no way to draw an image. So the fix probably touches two places. The loader or the view model has to open the thumbnail stream through the content resolver and decode it, off the main thread, as it already does for the name. The card rendering then has to draw that bitmap inside the circle when it is there, and fall back to the initials text when it is not. I'd rather decode once in the loader than decode on every draw. The card gets redrawn often, and a bad URI should simply mean "no photo", not a failure during layout. Any FileNotFoundException or decode failure therefore has to end in the initials path.

The image has to be scaled to fill the circle's bounds and clipped to a circle. Just drawing the bitmap at its own size would leave an 8×8 speck, and a plain rectangle would spill past the round outline. I also need to check which of the two URIs to use. The thumbnail is the one the sheet needs, since the full photo is far larger than a small avatar.

For the test, the provider needs to serve real image bytes. I'll give `OwnerProfile` an `openFile` that writes an 8×8 red PNG into the cache dir and returns a read-only descriptor. I'll register the same class under both the contacts authority and "photos", so the thumbnail URI resolves. The test then opens the activity, waits for the profile, and sends the OPEN_QUICK_SETTINGS intent through `onNewIntent`. It settles, lays out the view tree, and draws the whole view into an ARGB bitmap. Pixel checks need real rendering, so the test runs in native graphics mode at a fixed xhdpi size of 960×540dp.

To find the circle, I walk the node tree, whose type is named `sr0`, an unclear name. I locate the node whose text includes the profile name, then take the first child of its grandparent. This relies on the circle sitting first in the row beside the name, which is worth confirming against the card's layout. I reuse `SystemJobsTest.texts` and `settle`, plus the action prefix from `IntentActionHandlerTest`, rather than copying them.

The test should pin down three things. The centre of the circle is exactly red. A point 6px in from the right edge, halfway down, is also red, which shows the photo is scaled to fill and not drawn tiny. A pixel 2px in from the top-left corner is not red, which shows the clip is round. The same test first checks that without an account the circle's subtree carries only "G". That way the fallback is covered next to the photo case.